When the online wishes list's view is destroyed and recreated while the fragment and its view model stay alive, such as on a detach and re-attach, the list comes back empty. It should show its wishes again, and the old views should not be kept alive.

Today OnlineFragment keeps its FirestorePagingAdapter in the view model as model.mAdapter. The view model's doc comment says the adapter lives as long as the view model, and a recreated view is meant to reuse it. The adapter holds the fragment and its old views, though, so reusing it after the view goes away probably wires the new RecyclerView to stale state, and the list stays empty. It also keeps the dead view hierarchy reachable for as long as the view model lives.

Reusing the adapter more carefully would still mean it holds onto old views. The simpler fix is to clear model.mAdapter in onDestroyView, so a recreated view builds its own adapter. The view model's field comment and the fragment's class comment need updating to match. I still need to check that nothing else reads model.mAdapter after the view is gone. In the test, I detach and re-attach the fragment in R.id.container, wait for idle, and assert that the new view's list shows two rows again.